The applicant response model decrypts the surname through its own AES helper class, while the project is moving all encoding and decryption onto a single shared utility. Surname decryption should go through that shared utility and return the same plaintext as today.

Right now `getSurname` in `UserApplicantsGetResp` returns the raw value when `StringUtils.isNull(surname)` holds. Otherwise it calls `AESEncrypterUtil.aesDencrypt` with the fixed key string. The goal is to stop depending on `AESEncrypterUtil` as a separate class, so the decryption call and the import need to point at `EnCodeUtils`. I am keeping the method name `aesDencrypt`, the argument order and the key exactly as they are. That way the only thing that changes is which class does the work, and the early return for null surnames stays as it is.

Other response classes and callers probably still import `AESEncrypterUtil`, so I need to search the project and switch them all before retiring the old helper. Otherwise the build breaks. I also need to confirm that `EnCodeUtils.aesDencrypt` has the same signature and uses the same cipher mode, padding and character encoding. If any of those differ, surnames will decrypt to garbage. A test should decrypt a known ciphertext through `getSurname` and expect the same plaintext the old helper produced. It should also check that a null surname still comes back unchanged.